The shared helpers used across the app's screens have been given one consistent set of names: the button-state helper, the gRPC client entry point and its callback, the regex utility and its package, and the generated stub types. The SMS verification screen still uses the old names, so it no longer builds against the updated helpers. Please move this screen to the current names without changing its behaviour. The confirm button, SMS sending, the countdown, code verification and phone-number validation should all work exactly as before.

This screen wires together several shared pieces. In the view setup it disables the confirm button through ButtonStateUtil.disable, and the text watcher switches between enable and disable depending on codeValid. loadData calls GrpcClient.getInstance().execute and passes an anonymous GrpcClient.GrpcCallback that overrides callService(ManagedChannel, int). Both the send-SMS branch and verifyCode build a SmsCodeGrpc.BlockingStub with a 20-second deadline. The click handler checks the phone number with RegexUtils.matches, imported from com.albeza.v2_library.check.

The screen breaks because those names have been unified elsewhere and this file still refers to the old ones. The login screen, the agent query screen and the complete-data screen already use ButtonStateUtil.enableButton and disableButton, GrpcClient.call with a doRequest override, and RegexUtil from com.albeza.v2_library.util. Once the old names are gone, this file fails to compile. Because the callback is an anonymous class with @Override, a stale callService would be rejected outright, not silently left unused.

I am going to rename in place and not add compatibility aliases inside the helpers. The other screens have already moved, and keeping the old names would bring back the inconsistency this rename is meant to remove. So I will swap the import to com.albeza.v2_library.util.RegexUtil, change the three button-state calls, change execute to call and callService to doRequest, and change the stub type to SmsCodeGrpc.SmsCodeBlockingStub in both places, including the cast on the result of withDeadlineAfter. I won't assume every generated stub follows the same naming pattern, because the complete-data screen goes the other way and uses MerAddServiceGrpc.BlockingStub. For SmsCodeGrpc I still need to check the generated class and confirm that SmsCodeBlockingStub is the nested type, and that the cast remains valid.

Nothing else should change. The deadline stays at 20 seconds. The regex stays "^[1][0-9]+\\d{9}". The countdown still starts before the request goes out, and the switch on TYPE_SEND_SMS stays the same. The worker thread still reads the phone field again instead of using the cached phoneNumber. I am leaving that as it is, since this task only covers renaming.

The part most likely to hide a behaviour change is the regex helper, because it now lives in a different class. I need to check whether RegexUtil.matches does a full match or a find, and how it handles a null input, and compare that with the old RegexUtils. If the semantics differ, inputs such as numbers with trailing characters could start to pass or fail differently. I also need to confirm that the new GrpcClient.call keeps the same argument order (host, port, type, callback) and still delivers results back on the main thread the way execute did.

A test should check that the confirm button is disabled when the screen opens and becomes enabled only when the code is valid. It should also cover the phone check: a number with a leading 1 and at least ten more digits is accepted, and shorter numbers or numbers not starting with 1 are rejected. Finally, it should confirm that a send or verify request still reaches doRequest with the expected apiCode.